Asking getTextArray for the texts of specific ids returns nothing (an empty array) for code sets that are stored under their plain name and a language. It should find the same table that the no-ids path of the method uses, so callers get the real texts.

Today getTextArray builds languageKeyName as codeSetName plus "_" plus language, then passes that name together with the language to createKey. So it looks up something like "colors_en" keyed again by "en", while the no-ids branch delegates to getItems with the plain codeSetName. The two paths disagree. For a code set stored under its plain name, the lookup yields null, and every id-based call comes back empty. The fix is to build the key from codeSetName and language, matching the getItems branch, and to correct the comment that claims the suffixed name is intended.

languageKeyName probably becomes unused. I can drop it later, but it is harmless for now. The behaviour of dropping ids that have no text stays the same, so the result can still be shorter than id. A test should load a code set under a plain name and language and check that requesting known ids returns their texts in order. It should also check that an unknown id is skipped, and that a null or empty id array still returns all items.